PackVO objects that `equals` treats as equal can still get different hash codes, and `compareTo` never reports two packs as equal. This breaks hash-based lookups and can upset sorting. Equal packs should hash alike, and packs with the same quantity should compare as equal.

Right now `hashCode` in PackVO mixes in both `modelo` and `pack`. The comment on `equals` says it ignores the pack when either codigo is 0, so it uses a code-0 pack to stand for the whole model. Two objects can therefore be equal and still hash differently, and a HashMap or HashSet keyed on PackVO would miss them. The hash can't depend on `pack` at all. Any pack can equal a code-0 one for the same model, so I hash on `modelo` only. That gives more collisions but keeps the contract.

`compareTo` returns 1 whenever quantities are not less, so a pair with the same quantity gives 1 in both directions. That breaks the symmetry that `Collections.sort` expects, and PackRN sorts `totalizador` with it. I make equal quantities return 0. A null quantidade still fails as before. The test should check that a `PackVO("CAM2501")` equals the first listed pack and has the same hash code, and that two rows of one pack compare to 0.